The feedback model's parameters are still named "token" and "type", but callers actually pass a user name and an app name. The misleading names make argument mix-ups likely. Rename them to say what they carry, matching the rest of the models, with no change in behaviour.

In FeedbackModel, submitFeedback takes (token, content, clientType, appName) and passes (content, token, clientType, appName) to UserService. getFeedbackResult takes (type, token) and passes them to the service in reversed order. The values are really a user name and an app name. Other contracts such as MyOrder, Address and OrderDetail are being moved to userName and appName naming, and FeedbackContract.Model has to be renamed in step with this class.

I only rename parameters. Order and forwarding stay exactly as they are: submitFeedback sends content before userName, and getFeedbackResult takes appName first and sends userName first. I keep the contract's javadoc note about that asymmetry because reordering would silently break callers. Presenters that call these methods probably need a look to confirm they really pass a user name and an app name in those positions. A test should check that the service receives (content, userName, clientType, appName) and (userName, appName).